The dialog builder's button methods are hard to read. "Neutral" is used for what is really just a plain secondary button. "Action" and "action dismiss" don't say which button is the main one or that it closes the dialog. "Switch to vertical buttons" sounds like a toggle rather than a layout choice. Every startup dialog here (calendar import prompts, the free-to-paid transfer prompt, the update notes, help) reads unclearly as a result.

I want the builder's vocabulary to say what each call means: plain button, primary button, primary button that dismisses, stacked layout. Every dialog must look and behave exactly as it does today.

This runnable builds several startup dialogs, picking one by case: the calendar import offer, the calendar import reminder, the transfer-from-free prompt, the update notes and the help popup. Each one goes through DialogBuilder. A secondary button is added with addNeutralButton, usually with a null callback so it only closes the dialog. The main button is added with setActionButton, or with setActionButtonDismiss when it should run a task and then close. The reminder and update dialogs call switchToVerticalButtons before adding buttons. None of these names says clearly what it does. The "neutral" button is just an ordinary button, and "action" hides the fact that it is the primary one.

The problem is naming, not behaviour. The builder already has a general five-argument addButton, which the reminder dialog uses for its "disable" entry. So the simplest neutral button is really the same operation with defaults, and it should share that name as a two-argument overload. The main button becomes the primary button. Its dismissing variant gets a name that says it dismisses. The vertical layout call should read as a layout statement, stacking the buttons, not as a mode switch. On the builder the matching colour setter becomes setPrimaryTextColor, which other call sites use for destructive confirmations.

I could leave the old names in place as deprecated aliases and migrate slowly. But every use I know of is inside this app, so keeping two vocabularies would only bring back the confusion I'm trying to remove. I'd rather rename in one pass and let the compiler find every caller.

The main thing to watch is that the two-argument addButton keeps exactly what addNeutralButton did: the same default flags, dismiss-on-click with a null runnable, and the same styling. That still needs a look in the builder, because the five-argument form passes explicit booleans and I must not pick up a different default by accident. Call order also matters. In the reminder dialog the primary button is set before the "later" and "disable" buttons. In the calendar import offer and transfer dialogs the plain button comes first. I keep each sequence as it is, so whatever ordering the builder derives from call order stays the same. Everything else stays put: maxWidthDp and horizontalMarginDp, the dialog shown through SmartAlarmActivity._access$7900 (an unclear name I won't touch), and the help dialog's own show call.

Other files must change with this. The settings transfer confirmation, the specified-day click handler, the playlist search dialog and SpecifiedDayFragment all call the old methods and have to move to the new ones. SpecifiedDayFragment also imports DialogBuilder from another package. It should use the app.alarm.ui2 builder so that every caller shares the same API. Any other caller in the project has to be found through the build.

For tests, I'd pin down each startup dialog's resulting button set: labels, order, and which button is primary. The dismissing primary must still run its AlarmActionRunnable, CalendarImportTask or SettingsActivity$30$2 task and then close. Plain buttons with a null callback must only dismiss. The reminder and update dialogs must still lay their buttons out vertically. A destructive primary must still show the destructive colour. If the builder's structure can be inspected, comparing it before and after for each case would catch silent changes in defaults.